Many activities name their data-loading method addOverlayLayout, even though none of them adds an overlay. Each one fetches something different: random cookbooks, recommendations, a balance, cookbook details, a wealth list, instructions, or a product detail. The shared misleading name makes call sites in activities and callbacks hard to read. Each method should be named for what it actually loads or saves, with behaviour unchanged.

In this activity, addOverlayLayout disables refreshView and builds RequestParams from the "kitchen_city" pref, adding the role only when the resident has one. Its Javadoc also talks about avoiding overlapping requests. So it is a cookbook fetch, and the name tells a reader nothing about that. The method is package-visible and final, and it is called from initData, from the refresh click on veg_individual_tv_refresh_blend, from the setup that registers the EventBus, and from IndividualRoleListener after updateResident. I'll rename it to loadRandomCookbooks and update every call site, including that listener.

The same name is used elsewhere for unrelated work, so it needs a distinct name per class rather than one new generic name. For example, RedpackAct's version becomes loadBalance, and ApplyValidateCallback and ExchangeCallback call it. VestaLoadingDelayTask calls VestaLoadingAct's version, which becomes loadRecommendation. AddInterestCookTypeAct's version sends selections rather than loading them, so it becomes saveInterestTypes. The call order has to stay exactly as it is, for instance the balance load followed by loadDiscountPreview in RedpackAct.

A rename leaves nothing to test at runtime, so compilation is the check. I still need to search for any remaining addOverlayLayout references, since some of the package-private callers live outside their activities. I should also check that BaseAct declares no method with that name that these were overriding.